When a logged-in user ticks the favorite box on the brand detail screen, a "关注成功" toast appears at once, before the server has answered, and the outcome of the add-favorite request is never checked. If the request fails, the box stays ticked and the user is told it worked, which is wrong. The success message should appear only once the request succeeds. On failure the box should go back to unticked and a "关注失败" message should appear, without sending a cancel-favorite request. Tapping to show the brand details should also not crash when the detail text view is missing.

Right now `addFavorite` passes `null` as the callback to `NetWorkCall().callPost`, so nothing learns whether the add-favorite request worked. The checked-change listener on `box_favorite` calls `addFavorite()` and then shows the "关注成功" toast straight after it, before any reply. The fix is to pass a `ResponseCallBack`. `onSuccess` shows "关注成功" and `onFailure` unticks the box and shows "关注失败". The toast call in the listener goes away.

The awkward part is the revert. As the listener's own comment says, `setChecked(false)` re-enters the listener with `isChecked` false. For a logged-in user that takes the `cancelFavorite()` branch and sends a cancel request for a favorite that was never added. One option is to detach the listener, set the state and attach it again, but the listener is an inline anonymous object, so I would have to pull it out into a field. A boolean field `mRevertingFavorite` is less intrusive. I set it around the `setChecked(false)` call and return early from the listener while it is set. This depends on the callback running on the main thread, the same thread as the listener. I still need to check how `callPost` delivers its callbacks, and the toasts need that too. A reply can also arrive after the activity has closed; I'm leaving that as it is.

Separately, `showDetail` reads `txt_brand_detail.getVisibility()` with no check, so a null view crashes it. I'll return early in that case.

Because the success toast now appears only after the request finishes, the existing follow test can't check the latest toast right after `performClick()`. It has to wait until "关注成功" shows up. A good extra test would make the request fail and then check three things: the box ends up unticked, "关注失败" is the latest toast, and no cancel-favorite request is sent.